When the game's sidebar is cleared for a player (for example while the game isn't running, or the sidebar is switched off), the plug-in also deletes a sidebar objective that lives on the server's shared main scoreboard. That objective belongs to another plug-in or to the server, such as a "kills" board, and deleting it takes it away from every player. Only this plug-in's own sidebar should ever be cleared.

In DisplayManager, clearSidebar takes the player's scoreboard, fetches whatever objective sits in DisplaySlot.SIDEBAR and removes it. It does not check which board it is working on. A player who has never been given a private board is still on the main scoreboard. So when the sidebar is cleared for a freshly joined player, the shared objective gets unregistered, and that hits everyone on the server. Our own sidebar never lives on the main board, so the simplest correct fix is to return early when the board is the main scoreboard. I don't want to try to recognise our objective by its name here. This method already removes only the objective in the sidebar slot and leaves the other objectives on a player's board alone, and that behaviour stays.

In DisplayTest I register a dummy "kills" objective on the main board and put it in the sidebar slot. Then a player joins, solo teams are made and the game ticks. The test checks that our sidebar reads as empty and that the main board's SIDEBAR slot still holds that same objective. The rest of the existing sidebar assertions stay as they are.